In the recommend and optimal-selection screens, several fields and collector functions have names that do not match what they do. The "thumb" view is really the share button, the "subtitle" view opens the detail page, and the like/star collector functions each collect the other's flow. This misleads anyone reading or testing the code. I want these renamed to say what they are, with behaviour unchanged.

In RecommendFragment, PlayVideoResultCollector gives thumbView a RecommendShareListener, and subtitleView a RecommendCollectOrPlayListener with argument 1. HomeTabTest clicks subtitleView and expects CSJPlayDetailActivity to start, then clicks thumbView and expects the share dialog. So I rename them shareView and toDetailView. The two collector functions are crossed: collectLikeState collects viewModel.collectStateFlow through CollectResultCollector, and collectStarState collects likeStateFlow through LikeResultCollector. I swap the function names rather than their bodies, so each name matches the flow it collects. I also reorder the launch calls inside viewLifecycleOwner.lifecycleScope, so likeStateFlow is still subscribed before collectStateFlow, as it is now. feedMode starts at 1, like the counter in OptimalSelectionFragment, so it is probably the same play-time counter and I call it playSeconds. Any use of it elsewhere still needs a look.

OptimalSelectionFragment gets the same treatment. Its view fields become likeIcon, likeCountText, collectCountText and collectIcon. playState becomes playSeconds, and the comment now says onCompletion reports a play duration. The collectors read likeStateFlow and collectStateFlow instead of secondStateFlow and thirdStateFlow, which probably means renaming them in the view model too. Nothing here should change behaviour. HomeTabTest only needs the new field names, and it should keep pinning down that the detail click starts CSJPlayDetailActivity and the share click opens the DIALOG_BOTTOM_SHARE dialog.